The JungleRunner activity reference is named `rua` or `rua2` in LevelManager, BodyManager, GameScene, Utility and elsewhere. The name is cryptic and says nothing about what it holds. The reference should have one clear, consistent name across all these classes, so readers see at once that it is the host activity.

LevelManager keeps the JungleRunner instance in a field called `rua`. Its constructor takes it as `rua2` and copies it across. `loadLevel` then reads assets through `rua.getAssets()`. The same opaque name appears as a field in BodyManager and GameScene and as a parameter in Utility's texture and font loaders. I am renaming it to `activity` because that says what the object is: the Android activity that supplies assets, the engine and the vertex buffer manager. With the parameter and field both named `activity`, the constructor can assign `this.activity = activity` and the odd `rua2` workaround goes away.

This is a pure rename, so behaviour stays identical, including the existing error handling when loading fails. The risk is a missed reference, such as `rua.checkisResume` in GameScene or comments that mention `rua.setScene`, so those comments need updating too. Other classes probably use the same name and still need a look. A compile plus a quick level load is enough to confirm nothing changed.